The codebase is full of redundant casts to String, such as calls to getHandlerInfo, getValue, nextToken or getParsedResponseString that already return a String. In this handler and in many others, these casts produce compiler or IDE warnings about unnecessary casts. They clutter the code and hide the warnings that matter. The cleanup should remove these redundant casts across the affected handlers and utilities. Behaviour must stay exactly the same, and the build should become warning-clean for this category.

In this handler, four casts are redundant. getHandlerInfo() is cast to String before it is tokenized in the integer-adjustment branch, and again in writeData where it becomes fieldName. vb.getValue() is cast to String in both places where a PolledDataResponse is built. The unchanged line that calls vb.getValue().trim() with no cast already shows that getValue returns a String. The other two calls are probably typed as String too, which is why the compiler flags those casts. A cast to the type the expression already has does nothing at runtime. Removing it cannot change which overload is chosen or how null is handled: a null getHandlerInfo() still reaches the fieldName null check and the StringTokenizer exactly as before.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and could hide real warnings later. I am not touching the surrounding logic, such as the NumberFormatException fallback or the operator parsing, because this is a mechanical cleanup. The same pattern shows up in the sibling handlers (NetServerCpuTypeDCHandler, the HpNpar handlers) and in utilities that cast e.getMessage(), nextToken(), bundle getString, a cloned String[], or a facade argument to the type it already has. Those files get the same treatment in the same pass.

Before removing each cast, I need to confirm that the declared return type really is String, or the exact target type. A cast that narrows from Object would not be redundant, and dropping it would break compilation. A clean compile is the real check here. Existing data-collection tests should pass unchanged, and a useful assertion is that a "Field,/1024" value of 2048 still yields "2".